In AllInteGiftActivity, the two sort/filter popup windows get their background from a ColorDrawable built on the bare literal 0. That works, but a reader cannot tell the intent is a transparent background. The code should state that intent clearly, with no change in how the popups look or behave.

Both mAllSort and mAll are PopupWindows created with MATCH_PARENT width, WRAP_CONTENT height and focusable set to true. Each gets setBackgroundDrawable(new ColorDrawable(0)). The comment above says the background has to be set so a tap outside dismisses the window. The 0 is an ARGB value of fully transparent black, which is exactly Color.TRANSPARENT. Passing Color.TRANSPARENT gives the same drawable but names what it means, so nobody mistakes the 0 for a placeholder or a resource ID and "fixes" it.

I'm keeping the drawable itself, not dropping it or switching to a resource, because the outside-touch dismissal depends on a non-null background. Color also needs to be imported if the file doesn't already import it. Behavior should stay identical: a test, or a manual check, only needs to confirm that both popups still look transparent and still close when tapped outside.